ListTableModel and the other table models in the forms and tax code still extend the older table model base class and use its range-based notifications. We want them all on the newer base so listeners receive row and cell events through one consistent vocabulary. Event timing, the reported row ranges and the column arguments that views depend on must stay as they are today.

ListTableModel currently subclasses BaseTableModel and reports changes with fireRangeUpdated, fireRangeDeleted, fireRangeReplaced and fireRowChanged. When a row is added, addRowBefore calls updateMasterForms and then fires an update for the old row count. A list value change of type 3 fires a single-row change for the affected column. A row removal fires a delete, then a replace from the removed index to the last row with column -1, but only when rows follow. The same pattern shows up in ShadowTableModel, FormTableIndexedModel and MutationTableModel, so I am moving all of them to BaseTableModel2 together rather than leaving a mixed hierarchy.

The mapping is one-to-one. fireRangeUpdated becomes fireRowsUpdated, fireRangeDeleted becomes fireRowsDeleted, and fireRangeInserted becomes fireRowsInserted. fireRangeReplaced(a, b, col) becomes fireCellsChanged(a, b, col). fireRowChanged(r, col) has no single-row counterpart, so it becomes fireCellsChanged(r, r, col) with the row passed twice. I keep the column value -1 wherever the old call used it, because it probably stands for all columns. I should still check that BaseTableModel2 treats -1 the same way.

The removal guard `index < getRowCount()` stays, so removing the last row still fires only the delete. A test should check that removing a middle row gives a delete event followed by a cells-changed event from that index to the last row with column -1. It should also check that a type-3 list event yields a cells change for exactly one row and the matching column.